In the battery-settings intent builder, the local flag that controls whether App Info is tried first is named `isHyperOs`, but it is also true on MIUI. The misleading name makes the ordering logic easy to misread. Rename it so the name matches what it checks, with no change in behaviour.

Right now the local `isHyperOs` is computed from `info.isHyperOsOrMiui`, or from `info.romName` being either "HyperOS" or "MIUI". It is used twice. Early on it puts `appDetailIntent` ahead of the other intents. Later, after the optimization-list intent, its negation adds `appDetailIntent` for every other ROM. The comment already says "On HyperOS/MIUI", so only the variable name is off. Someone reading `!isHyperOs` further down could think MIUI devices get App Info at the end.

I'll rename it to `isHyperOsOrMiui`, matching the property it comes from, and update both uses together so nothing dangles. I'm not pulling the expression into a shared helper, because it's only used in this one function. Behaviour stays the same, so any existing test of intent ordering on HyperOS, MIUI and other ROMs should still pass unchanged. The useful check is that `appDetailIntent` shows up exactly once on each kind of ROM.